The default SSH port of 22 is written as a literal in several places: the settings panel's port reset button, and the host configuration's initial port value and its XML write default. These copies can drift apart. They should all take the value from one shared definition.

Today the port reset button in SshSettingsPanel is built by passing the literal 22 to SshFormValidators.createResetButton. HostConfig has the same number hard-coded twice: once as the initial value of the port field and once as the default given to writeValue. A comment there already notes that the literal equals TunnelConfig.DEFAULT_PORT. If someone changes that constant, the reset button and the stored defaults would stay at 22 without any warning. So I point all three uses at TunnelConfig.DEFAULT_PORT. That needs a new import in the panel, and the HostConfig comment drops its mention of the literal.

The value itself stays 22, so nothing the user sees or the XML output should change. One thing to keep: writeValue's default has to keep matching the field's initial value, or saved files would start writing or leaving out the port differently. A test should pin down two things. First, the reset button puts TunnelConfig.DEFAULT_PORT back into the port field. Second, a freshly made HostConfig writes no port element but keeps the default when read back.